The about screen's frame drawing passes bare integers like 20, 24, 36 and 40 as anchors to drawImage. A comment has to explain what each number means, and a reader who skips it has to recall the MIDP bit values. The same numbers appear in the splash screen, the frame view and the menu button code. I want the about screen, like those other screens, to state its anchors by name, so the border code can be read without decoding numbers. Nothing should look different on screen: every tile and corner must land exactly where it does now.

Right now AboutScreen draws its border in two loops. The first lays edge tiles 17 px apart along the top and bottom. The second lays them down the left and right sides. Four corners come after. Every call uses a magic anchor: 20 for the top edge, the left side and the top-left corner, 24 for the right side and the top-right corner, 36 for the bottom edge and the bottom-left corner, 40 for the bottom-right corner. A comment inside the first loop decodes these as TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT. The readability problem lives in these literals, and the comment only patches it.

I'll write each anchor as the OR of the Graphics constants the comment already names. That gives Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT, Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. These are compile-time constants with the same values, so the calls behave exactly as before. With named anchors the comment adds nothing, so it goes. I prefer the standard Graphics names over local constants or a helper. They are what the API documents, and the other screens use the same spelling, so the drawing code stays uniform.

Everything else stays as it is: the coordinates, the loop bounds based on screenWidth / 17 - 1 and screenHeight / 17 - 2, the drawing order that lets corners cover tile ends, and the MenuScreen.drawButton call. The file needs to see javax.microedition.lcdui.Graphics. It must already, since the method takes a Graphics parameter, but I'll confirm the import. There is no logic to unit test. The real check is a visual one: the about screen's frame should match the earlier rendering pixel for pixel. A simple compile-time assertion that each expression equals the old number would also pin it down.